In the community advanced filters sheet, two things misbehave. After a failed apply, the pending-apply state is never cleared, so later error states act as if an apply were still in flight. And tapping "everywhere" for location only updates the UI, without telling the view model that the geo scope should be ignored. Both should reflect what the user actually did.

Today, when an error state arrives and isApplyPending is true, the sheet hides the loader and calls errorHelper.handleError, but it leaves the flag set. Any later error that has nothing to do with an apply then takes the apply branch again. It would show another error instead of going back to the state's own filters, which is what the nearby comment says should happen outside an apply. The fix is to reset isApplyPending to false as soon as I enter that branch. That matches how a finished apply should look, and it costs less than following the flag through the other paths.

In the click handler, binder.locEverywhere only calls checkIgnoreGeoScope(), so the view model never records the choice. I call filterViewModel.setGeoScope(CommunityFiltersGeoScope.IGNORE) before updating the UI, which probably matches how the other location options push their scope. Tests should check two things. After a failed apply, a second error state does not call handleError again. Choosing "everywhere" sets the view model's scope to IGNORE.